The video cover picker no longer builds. It imports the cover file helper from a package that does not hold it, and it stops frame extraction through a method that the frame extractor does not offer. It should build again and still stop extraction before its frame files are deleted.

Right now VideoCoverPicker imports CoverFileUtil from com.youku.laifeng.ugcpub.utils. The effect frame picker is moving to com.youku.laifeng.ugcpub.util, so the cover picker should follow it there. When the picker closes, it calls frameExtractor.stopExtracting(). FrameExtractor only has start() and stop(), and stop() sets a volatile flag that the extraction loop checks before each frame. I could add a stopExtracting alias to the extractor, or keep a second helper package. Both would leave two names for the same thing, so I am pointing the picker at the existing names instead.

The order has to stay as it is: stop first, then deleteFrames. I still need to check one thing. The flag only takes effect between frames, so a frame already being extracted may still reach the callback after stop(), and I am not sure that rules out a file written after the delete. Any other callers of the old package or method probably need the same update. A test should confirm the picker builds and that closing it calls stop() before its frame folder is deleted.